The account screen's view model no longer lines up with the subscription UI models it builds. The arguments it passes for the user model and the subscription state do not match those models' current field names, so the screen does not build. The old names also misled: delinquent and suspended accounts were flagged "active" when the flag means showing an error. The screen should build, with names that say what they mean.

Right now AccountViewModel builds a UserUIModel with the email and a copy of the subscription state, setting numberOfSubscriptions to the size of user.subscriptions, or 0 when that is null. It builds SubscriptionStateUIModel values from the first subscription whose status is DELINQUENT, then SUSPENDED, then ACTIVE. The first two take a support or payment string as status and set isActive = true. The ACTIVE branch takes a plural string built from the count of active subscriptions. isActive was never about the subscription being live. It marks the problem states that need an error indicator. The model classes are probably being renamed alongside, like the other named-argument renames going on in this change. Named arguments at these call sites then stop compiling, so I move them over: subscriptionState, subscriptionCount, statusTitle and showErrorIcon.

I keep every branch and string exactly as it is and only change the argument names. I still need to check that anything else reading these fields, such as the fragment or its bindings, uses the new names. A test should pin down several things. Delinquent takes priority over suspended, and suspended over active. Both problem states set showErrorIcon. subscriptionCount falls back to 0 when subscriptions is null.